The request and response model classes annotate their fields with an unclear `ko4` annotation from `unnamed` rather than Gson's field-name annotation. JSON key mapping should be explicit and readable, and should plainly be driven by Gson, so it keeps working and stays maintainable.

Right now ContentDataForAddonPurchaseUsingRewards marks addonName, addonAmount, addonOfferCode, roamingPassName and roamingAddOnPurchase with `@ko4("...")` imported from `unnamed.ko4`. The name says nothing about what it does, and whether the serializer honors it probably depends on how that type is wired up. Gson's `SerializedName` carries the same key strings explicitly, so I am swapping the import and each annotation and keeping the keys and defaults exactly as they are. That means addonName still starts as "" and the rest start null. I am not adding `@Expose` here, because this Kotlin class never used a second annotation, unlike the Java AddOnsOrReloadContentData.

The same swap has to reach the sibling models: ko4, JsonKey, and the a_2/c_2 pair in the Java class. The `unnamed` import probably needs removing everywhere. A test should serialize this class and check that the five keys come out unchanged, that null fields follow Gson's default null handling, and that addonName defaults to "".